Several Swing UI classes pass bare integers where AWT/Swing style and layout constants are meant, such as font style 0 in the sequence pane's label drawing. That makes the code hard to read and easy to misread. The values should be spelled as named constants, with no visible change in behaviour.

In SequencePane's label painting, the font is taken from an MVPCheckBox's font name and set on g2d as new Font(value, 0, 12). It drops to size 11 with width 31 when a "/"-separated token is longer than 8 characters. The literal 0 is Font.PLAIN, but a reader has to know that, and a stray 1 or 2 would quietly turn the label bold or italic. I'll use Font.PLAIN in both constructor calls. The value is identical, so the rendered output shouldn't change. The token split, the length check and the sizes all stay as they are.

The same habit shows up in other panels. AdvancedTab uses 18 and 2 for GridBagConstraints anchor and fill, 1 for bold, and 0 for FlowLayout alignment, with comments explaining the numbers. Those should get the same treatment, and the comments that only decoded the literals can then go. Other files probably need a similar sweep. A test can't see much difference here. At most it could check that the label font style is PLAIN at both sizes.